The RecyclerView adapters are full of redundant code. A ViewHolder is stored in a local variable only to be returned on the next line, and items from typed lists are cast to the type they already have. The code should be cleaner, and lint and IDE warnings should go away, with no change in behaviour.

In ListicleAdapter, onCreateViewHolder inflates cell_listicle_dashboard, stores a new ViewHolder in a local, and returns that local. onBindViewHolder casts listicles.get(position) to Listicle. The list is probably declared with a Listicle element type, so the cast is redundant. If the field were a raw or wider type, dropping the cast would fail to compile, so I need to confirm the declaration first. The local adds nothing either, so returning new ViewHolder(listItem) directly reads better. The existing comment about position staying below getItemCount still applies, because the bounds logic is unchanged.

I'm making the same cleanup across the sibling adapters so they stay consistent. That covers BusinessCategoryAdapter, HighlightsAdapter and FeaturedAdapter, and also DealsAdapter, where I'm removing casts on findViewById since the generic version infers the type. ListicleListAdapter and ListicleItemAdapter get the same treatment, including their getItemViewType locals. Nothing new needs a test. The existing binding behaviour just has to keep building and rendering rows as before.